In the order state list, tapping the header row at the top opens an order detail screen or misbehaves, when it should do nothing. Taps on the header should be ignored, and taps on real order rows should keep opening that order's details.

The item click listener on mListView subtracts one from the click position to get the adapter index, because the list has a header row that takes position 0. Right now it checks only that position - 1 is below adapter.getCount(), so positions past the last item are skipped. A tap on the header gives position 0, which becomes index -1. That passes the upper-bound check and goes to adapter.getItem(-1). Depending on what the adapter is backed by, this probably throws or returns something unexpected before toDDXQ is called.

The simplest fix is to also require position - 1 >= 0 in the same condition, so the index has to fall inside the adapter's range on both ends. I could instead look up the header count from the ListView, but the existing code already assumes exactly one header, and staying with that keeps the change small. I'll also update the comment so it mentions the header. A test should show that a click at position 0 calls neither getItem nor toDDXQ, that position 1 opens the first bean, and that a position past the last item is still ignored.